The cancel-appointment screen still uses the old generic view IDs (topBar, text1, layout1, text2, text3), while its layouts and the shared top bar are moving to descriptive IDs. Once the layout IDs change, the activity no longer matches its generated binding and will not compile. The screen should use the new IDs and behave exactly as before. The title still reads "取消预约" on a #F9F9F9 bar. Tapping the reason row opens the picker, and submitting still requires a chosen reason, whose tag is sent as audit_status.

Right now the activity inflates ActivityCancelAppointmentBinding. It sets the title through binding.topBar.text1 and colours binding.topBar.layout1. It attaches the reason picker to binding.layout1 and the submit handler to binding.text3. binding.text2 does two jobs. PickerHelper.showPicker writes the chosen reason into it, and submitCancel reads both its text and its String tag. The tag is also the value put into the audit_status parameter. With the layout IDs renamed, every one of these generated fields is gone.

The fix is to follow the new binding names one for one. The top bar include becomes layoutTopBar, with titleText and actionLayout inside it. The reason row becomes rlInput, the reason text becomes tvCarValidity, and the submit view becomes tvApplyTips. Those last two names don't describe how this screen uses them, so they're unclear here. Even so, they are what the binding now generates, and I follow them rather than rename the views again. Adding findViewById lookups or wrappers to keep the old names would defeat the cleanup. The include ID is not the same everywhere. AddCheckActivity still reaches its bar as binding.topBar, but through the new actionLayout and titleText, so I need to check each layout's include ID and not assume one.

The logic must not change. The empty-text-or-empty-tag check stays, with the same "请先选择取消原因" toast. The (String) cast on the tag stays, and the optional remark still comes from binding.input. CancelCheckActivity has the same structure and needs the same renames. The adapters and the city fragment are being renamed alongside this, and any other screen that includes the top bar probably needs a look too. A test should check four things: the title text, that tapping the reason row opens the picker, that submitting without a reason shows the toast, and that the tag from the chosen reason is what gets sent as audit_status.